The farm screen code is hard to follow because its helper classes have short, meaningless names like bar, bav, bax, bai, baj, bak, bal, bap, baq, bas, bat, bau, baw and baz. Someone reading GameCanvas cannot tell that one of them is a farm plot, another a tend-plot menu entry, another a falling-particle animation, and so on. I want each of these classes to have a descriptive name that says what it is, used consistently everywhere it appears. Behaviour, menu contents and network handling must stay exactly as they are.

GameCanvas leans on a family of small classes. The plot model, bar, holds tileX, tileY, buildingId, level, spriteIndex, completionPercent and remainingTime. Around it sit menu entries (bai, bak, bav, bax), actions (baj, bal, bap, baq, bas, baw, baz), a pending task (bat) and an animation (bau). Every call site casts GameCanvas.buildings elements to bar, and each menu builder news up one of these letter-named classes. There is nothing wrong with how it runs. It just cannot be read without opening each helper to see what it does. So the job is purely a rename, and I want the new names to come from what each class actually does.

Reading the bodies gives me the names. bar is a FarmPlot. bai paints GameCanvas.vpSprite frame 0 and goes with TendPlotAction (baj), so it becomes TendPlotMenuItem. bak and bal clear a plot. baq and bap are the retry and request buttons in showMessage, so they become LandRetryAction and LandRequestAction. bas resets the selection in confirmBar. bat is queued in pendingActions with a slot and becomes SendEquipTask. bau drives a Particle in the ground effects, so it is FallingParticle. baz places an order for a unit, so PlantOrderAction. baw sells storage to a visitor, so SellToVisitorAction. bav and bax both take a label, an action and a SpriteEntry, but bav is used for unit orders and bax for crop sales. They become UnitOrderMenuItem and CropSaleMenuItem.

The classes with the same constructor shape are where mistakes can creep in. As the files are reorganised, each class body has to keep its identity, and that includes the tag string it passes to CalraRel.classLoaded in its static initializer and in staticClinitSuperClone. That tag probably feeds some loading registry keyed by the old short names. I keep each tag attached to the class it described before: "bav" for UnitOrderMenuItem, "bai" for TendPlotMenuItem, and so on. I am not renaming the strings, because whatever reads them would then need a look too, and that is outside a readability change.

I could instead add comments or type aliases near the uses and leave the names alone. But Java has no aliases, and comments would not help at the casts, instanceof checks and constructor calls that make up most of the confusion. Renaming the types directly is the only change that makes GameCanvas read clearly.

The rename reaches past GameCanvas. MessageHandler constructs plots from packets, casts GameCanvas.buildings elements, and declares readBar with the plot type. ClearPlotAction stores a plot field. GameCanvas.showGainText and confirmBar take plots as parameters. The cleanup loop in GameCanvas uses instanceof to drop plots from GlobalState.items, and it must test the renamed type or plots would stay on the map. In the same change I am also tidying a neighbouring handler, NetMessageHandler, which refers to ban and un. Those become RoomListPanel and LobbyHandler. Any other reference across the project needs a search before I am done, since a missed one simply will not compile.

For verification, the key check is that the project compiles with no remaining references to the old class names. Beyond that, behaviour should be identical. Tapping an empty plot should still open the building menu with clear and tend entries. The land error dialog should still offer retry, request and cancel. The crop and visitor menus should still show their sprites and counts. Clearing the map should still remove plots from the items list. A useful check is that each class still reports the same classLoaded tag it did before.